The audio screen misbehaves around its lifecycle. Stopping it while the service bind is still pending, or after the service has disconnected, leaves the connection bound. The blinking indicator keeps running after teardown. When the screen hands a new playlist to the service, it decides from the old screen list rather than the new one, and can replace the service's list wrongly.

In the stop path I only call unbindService(audioServiceConnection) when serviceBound is true. But bindService registers the connection as soon as it is called. So if the bind is still in flight (serviceBinding true), or onServiceDisconnected has probably cleared serviceBound, the connection is never released and the flags are left inconsistent. I will unbind when either serviceBound or serviceBinding is set, and still clear both flags so the next onStart binds again. In the same teardown, stopRefreshProgress is called but the blinking is not, so its callbacks probably keep firing against views I have just nulled. I will call stopBlinking next to it.

The playlist handover compares serviceList with the old screen playlist using isEqualTo. When those match, it skips the isSameAs(newPlaylist) guard and hands over newPlaylist even if that list is unrelated. The real question is whether the service already holds newPlaylist itself. So I will use an identity check against newPlaylist and keep the isSameAs guard for every other case. Tests should cover stopping mid-bind and after a disconnect (unbind is called exactly once), blinking stopping on teardown, and a service list equal to the old list but different from the new one leaving the service's list untouched.